In the COM proxy classes, the local arrays passed to vtblInvoke have type-derived names such as arrayOfDouble, arrayOfObject and arrayOfIPoint. The names say nothing about what the arrays are for. Rename them consistently across the proxies so the out-value and trailing-argument holders read clearly and uniformly.

In IRulerSettingsProxy, getSmallestDivision allocates a one-slot double array, hands it to vtblInvoke at slot 3 and returns element 0, so 0.0 comes back if nothing is written. setSmallestDivision builds a one-slot Object array with a null entry and passes it after the boxed Double at slot 4, matching the second declared Param. Both arrays are named after their element type, which tells a reader nothing about their role. The sibling proxies use the same pattern: ISchematicDrawingProxy, ISnapGridProxy and IDimensionShapeProxy.

I'll rename each holder to result in every proxy rather than picking per-type names, so the pattern reads the same everywhere. Nothing else changes: not the slot numbers, the method-name strings, the argument order, the boxing or the default values. Because this is a pure rename, the behaviour stays the same. I still need to check the remaining proxies so no old names are left. A test could confirm that getSmallestDivision still returns the value written into slot 0, and 0.0 when nothing is written.